Our widgets and screens still log through the short single-letter methods on Logger (d, i, e), while the logging helper is moving to descriptive level names (debug, info, error). EditText4Password and its sibling edit-text classes should use the descriptive names. The logged messages, tags and levels stay the same. This keeps the codebase on one consistent logging vocabulary.

Today EditText4Password calls Logger.d in initView and again after the password-visibility toggle in the touch handler. It calls Logger.i when the drawables are set up and Logger.e in onTouchEvent to report the raw event coordinates on ACTION_UP. The need is purely naming. The project is standardising on Logger.debug, Logger.info and Logger.error, so each call maps one-to-one: d to debug, i to info, e to error. The tag, message text and level stay exactly as they are. I am deliberately not taking the chance to lower the coordinate log from error to debug, or to fix the literal "TAG" string in the toggle log instead of the TAG constant. Either would change observable log output, and this rename should be behaviour-neutral.

The same rename has to happen across the related classes: EditTextWithDel, NewEditTextWithDel, RegisterEditTextWithDel, EditText5Password, register, SubtitleView, BottomNavigationView and MonthlyWebPage, and probably further callers. I still need to check that the Logger class exposes debug, info and error with the same (String, String) signatures. Then I need to confirm that no d/i/e call sites remain, so everything compiles together. No new test is really needed. A compile plus a quick check that messages still appear at the same levels in logcat covers it.